BaseListAdapter now takes a second type parameter for the view holder type, so BannerAdapter no longer compiles against it. It needs to build again, with onCreateViewHolder returning a holder typed to LearningBannerModel rather than a plain RecyclerView.ViewHolder. The visible currentHolder also needs to be reachable from within the module.

Right now BannerAdapter extends BaseListAdapter<LearningBannerModel> with one type argument, and its onCreateViewHolder returns RecyclerView.ViewHolder. Since the base class changed, the other adapters (SubjectsAdapter, VideoListAdapter, TrainersListAdapter, TrainerListAdapter) now pass a holder type as the second argument and narrow the return type of onCreateViewHolder to match. I'll follow that same pattern and declare BaseListAdapter<LearningBannerModel, BaseListAdapter.BaseViewHolder<LearningBannerModel>>, then make the override return that type. I could use the narrower BannerViewHolder as the holder type argument instead. Sticking with BaseViewHolder keeps the adapter consistent with its siblings, and any other holder kinds it creates can still be returned. I still need to confirm that BannerViewHolder actually extends BaseViewHolder<LearningBannerModel> and that everything onCreateViewHolder returns fits that type.

Separately, I'm making currentHolder internal instead of private, probably so other code in the module, such as tests or the click path, can read the holder that is currently shown. A test should check that the adapter compiles and binds banners, that a click reaches clickHandler through the dispatcher with kind 0, and that a CHANGE result switches the button to its secondary text and style.